Several small lifecycle bugs are hurting the app. The teaching video dialog keeps its old MediaPlayer alive whenever its surface is destroyed and created again, and the delayed playback start can hit a player that is already gone. AppManager's "finish the top activity" call closes two screens instead of one. Its "finish all other activities" call closes only the kind it should keep. The recorder-based wave display crashes or misbehaves if it is stopped and started again quickly. Each should do what its name promises, with no leaks or crashes.

Starting with VideoTeachDialog: surfaceCreated builds a fresh MediaPlayer each time, since setDisplay needs a live surface, but surfaceDestroyed is empty. Every time the surface goes and comes back, the previous player stays prepared and unreleased, and it may keep playing audio. The 300 ms delayed start calls start() on whichever player it was posted for. If that player has been released in the meantime, a device throws IllegalStateException. I'll make surfaceDestroyed release mPlayer and null it. The posted runnable will then go through the nullable field with mPlayer?.start(). If the player was released and nulled, nothing happens. If a newer surface has already built a replacement, calling start on it is harmless, because that player has its own delayed start coming anyway. I'd rather not track posted runnables and cancel them. The null check is enough and keeps the dialog simple.

AppManager has two separate faults. finishOtherActivity compares with == cls, so it finishes exactly the activities it is meant to keep. The comparison has to be !=. It already iterates over a toList() copy, so finishing while walking the stack stays fine. The no-argument finishActivity finishes the last element of the stack, then has a second block that does the same thing again. That means two screens close. The duplicate block just goes. I still need to look at callers that may have come to rely on the double close, though the name clearly promises one.

AudioRecordUtils is the subtle one. getNoiseLevel sets isGetVoiceRun to true before starting a worker, and that worker reads the mAudioRecord field on every access. If stopAnd (which presumably clears the flag) is followed quickly by another getNoiseLevel, the flag is true again before the old worker has noticed it was cleared. The old worker then keeps looping on whatever recorder the field now points to, probably the newly created one. When one worker exits, it stops, releases and nulls the shared field while the other is still reading. That gives a NullPointerException or a read on a released recorder.

The fix is for each worker to capture the recorder into a local final when it starts and use only that local. It loops only while the flag holds and the field still refers to its own recorder. On exit it stops and releases its own recorder, and it clears the field only if the field still points to it. I considered joining the old thread inside stopAnd, but that would block the caller, which is likely the UI thread, for up to a read and wait. Per-worker ownership avoids that.

Edge cases: a surface destroyed before any create makes mPlayer?.release() a no-op. Closing the dialog before the 300 ms delay ends must not throw. A second getNoiseLevel while a worker still owns the current recorder should still be rejected by the existing early check, which I'm leaving alone.

Tests should pin all three down. For the dialog: register media info for its path, fire surfaceCreated, surfaceDestroyed and surfaceCreated through the fake holder's callbacks, then assert the first player is in the END state. Next, switch the current player to emulate invalid-state errors, click close, idle past 300 ms, and check the dialog is dismissed without an exception. For AppManager: finishActivity finishes only the top of two plain activities, and finishOtherActivity(Activity.class) finishes a ListActivity while leaving the plain one. For the wave: run getNoiseLevel, stopAnd, getNoiseLevel, stopAnd with short sleeps under a default uncaught-exception handler that collects failures, and assert the list stays empty.